The book-detail dialog collector is hard to read and maintain. It refers to the Kotlin unit value through an opaque alias, `k_2.a`. It gets the fragment's context through `i0()` and reads the author LiveData's value through `d()`. None of these names say what they do, so reviewing the success and error toasts or the read-approval path takes guesswork. The sibling book-detail collectors and observers are being moved to the real library names too. This class should use the standard Kotlin and AndroidX names for these calls, and its behaviour must stay exactly as it is.

Today `BookDetailDialogCollector` handles two kinds of flow result. For kind 0, it shows a "book list updated" or "update error" toast and ignores loading. For the other kind, it dismisses the progress dialog on success. If the view model is loaded and the binding still exists, it marks the loaded `BookResponse` as KY-order approved and continues the read action. It then toasts success. Loading shows the dialog, and errors dismiss it and toast failure. Each branch returns the unit value. All of this is written against unclear names: `k_2.a` for the unit object, `fragment.i0()` for the context, and `authorLive.d()` for the LiveData's current value.

The fix is a rename of call sites to their meaningful equivalents. `k_2.a` becomes `Unit.INSTANCE`, and the import switches to `kotlin.Unit`. `i0()` becomes `requireContext()`, which is what the toast helper and `Toast.makeText` need. `d()` becomes `getValue()` on the LiveData. I'm keeping `n5.f_2` as it is, because the new `n5.f_2` class now holds `z0` as a plain short toast for either a string resource id or text. That matches how this collector calls it with `new Integer(R.string...)`. Renaming that helper as well would spread into every caller, and it isn't needed here. I'm also not reshaping the logic, such as the unused `loading` boolean or the duplicate `isLoaded` check, because the point is readability without any change in behaviour.

The edge cases are the same ones as before. `requireContext()` throws if the fragment is detached, which is probably the contract `i0()` already had. I should confirm that the fragment class really exposes `requireContext()` and `getViewModel().authorLive` as a LiveData with `getValue()`. The success toast still shows even when no loaded book gets patched, and the `fragment.binding != null` guard stays in place. `BookDetailStateCollector`, `BookDetailObserver` and `RelatedBooksCollector` get the matching renames, such as `getString`, `Sentry.captureException`, `ListAdapter.submitList` and `SuspendLambda`'s `create`/`invokeSuspend`, so the package reads consistently and compiles against one set of names.

A test should pin down the visible behaviour. For kind 0, a `SuccessResult` shows the `book_list_updated` toast and an `ErrorResult` shows `book_list_update_error`. For the other kind, success dismisses the dialog and, when loaded with a binding, flips `setIsKyOrderApproved(TRUE)` on the stored book. Success also toasts `update_ky_order_success`, loading shows the dialog, and an error dismisses it and toasts `update_ky_order_error`. `emit` and `handleResult` should both return `Unit.INSTANCE`.